In the app test base class, chooseGateway only works when the test has already called loginToCloud. A test that calls it without logging in first does not get a chosen gateway. I want chooseGateway to log in to the cloud on its own when the test has not done so, so tests can call it directly. A test that already logged in should not log in a second time.

Right now chooseGateway builds HomeActivity with Robolectric, idles, and lets the home screen's search find GATEWAY_MAC and choose it. Its doc comment says this happens "after loginToCloud". The method assumes a cloud session already exists and never checks for one. So a test that skips the login step fails in a confusing way, or every test has to remember the ordering itself.

I'll add a private boolean field and set it in loginToCloud just before it returns the home activity. By then the wait for home[0] has succeeded. chooseGateway checks the flag and calls loginToCloud only when the flag is false. Tests that already logged in get no second login, and none of their setup is disturbed. I prefer this to always calling loginToCloud, which would redo a login that already ran, and to a precondition check, which would only move the failure elsewhere. The flag is an instance field, so it starts fresh for each test instance.

I'll update the doc comment to describe the implicit login. A test should check two cases: chooseGateway without a prior loginToCloud still leaves the gateway as the app's current one, and calling loginToCloud first does not cause a second login.